Opening the skin setting by its name, "SkinSetting", from the settings' first visit or from FingerTouchDialog shows nothing, because no content page is built for that name. It should open the skin picker, with the stored skin selected, and store whichever skin the user picks.

createContentFragment in FragmentLauncher maps an event name to a content fragment. It is the fallback used when the product's createTabFragment has no page for that name. Today it knows the fund search and fund detail names plus the two stock "see more" pages, NewStockDetail_NativeSpBroker among them, and returns null for anything else. "SkinSetting" therefore falls into the default branch and no page comes up. The smallest fix follows the existing pattern: add one more case that returns a new SkinSettingFragment, and update the javadoc to list the skin setting and its callers. Adding it to every product's createTabFragment would repeat the mapping in many places, so the shared fallback is the better spot.

SkinSettingFragment still needs a look, to confirm it works from an empty instance with no arguments. The route passes a Config bundle with fromMode false, and it is probably read elsewhere. A test should open the page by name through onSaveArgs and check that the shown fragment is the skin setting. It should also check that the tabs list the enabled skins with the stored one selected, and that selecting another tab writes the matching value under PreferenceKeys.skinSetting.